The password eye toggle in the account login screen checks and sets the field's input type with bare numbers (145 and 129). Readers cannot tell what those values mean. The toggle should express visible versus hidden password in named Android terms, with no change in behaviour.

Right now setPasswordEye reads the EditText's input type and compares it to 145. On a match it sets 129 and shows the "xt_password_unlook" icon. Otherwise it sets 145 and shows "xt_password_look". After that it moves the cursor to the end of the text. The number 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The number 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I want to write those combinations from android.text.InputType directly, so the intent is readable and the values match the platform constants. Because the values are identical, behaviour stays the same.

I keep the exact equality check rather than masking with TYPE_MASK_VARIATION. An exact check behaves as it does today. If the field carries extra flags, it still falls through to the visible branch, just as before. The one new import needed is InputType. A test should confirm three things: each tap alternates between the two types, the icon alternates to match, and the cursor ends at the end of the text.